The static parse helpers on our protobuf-lite message classes don't compile. Examples are AddBookToBookShelfRequest, AddBookToBookShelfResponse, ExpRankResponse and GetDailyTaskResponse, and the helpers are the parseFrom and parseDelimitedFrom overloads. Each one forwards to GeneratedMessageLite's parse methods, which throw checked exceptions, but the wrappers declare nothing. The fix is for every overload to declare the exception its underlying call can raise. The byte-based variants should declare InvalidProtocolBufferException. The stream-based variants should declare IOException. That makes the classes build again and lets callers handle parse failures the way protobuf users normally do.

Today every static parseFrom and parseDelimitedFrom overload in AddBookToBookShelfRequest has an empty throws clause. The body is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE, sometimes with an ExtensionRegistryLite. Those library methods declare checked exceptions, so the wrappers can't compile as written. The same omission runs through the sibling message classes as well: the response class, ExpRankResponse and GetDailyTaskResponse all have wrappers of the same form. ExpRankResponse's parseDelimitedFrom calls an unqualified parseDelimitedFrom helper, which probably resolves to the inherited GeneratedMessageLite method. I should check that.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that hides parse failures. It would also diverge from the signatures protoc emits and callers expect. Declaring the exception is the standard protobuf-lite contract, and it changes only the signatures. The choice of exception follows the input type. ByteBuffer, ByteString and byte[] are fully in memory, so the only failure is malformed data, and those overloads declare com.google.protobuf.InvalidProtocolBufferException. InputStream and CodedInputStream can fail on I/O too, so those overloads and both parseDelimitedFrom variants declare java.io.IOException. I'll use fully qualified names, which avoids adding imports. The overloads with an ExtensionRegistryLite follow the same split as their plain counterparts.

Declaring a checked exception spreads outward. Any existing caller that invokes these methods without handling or declaring the exception will now fail to compile. I need to search the project for parseFrom and parseDelimitedFrom call sites on these classes and add handling there. Other message classes in the project are probably affected in the same way and need the same treatment. While I'm in GetDailyTaskResponse I'll also even out the stray extra-space indentation on the opening braces.

For tests, the main check is that the project compiles. Beyond that, I want a round trip: serialize a populated message, then read it back through both the byte[] and InputStream overloads and get an equal object. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException rather than some unchecked error. For parseDelimitedFrom, two delimited messages written to one stream should come back in order, and the call should return null at a clean end of stream.